AdNeTargetViewModel still builds on the old ListViewModel and creates its own SalesService. Its responses are typed as a bare, non-generic PageResult. The other paged sales view models already sit on SalesPageViewModel and are moving to a typed PageResult, so this one no longer matches them. It should use the shared base and treat its negative-keyword responses as pages of AdNeKeyWordBean. That keeps paging and service setup in one place and lets the compiler check the item type.

Today AdNeTargetViewModel extends ListViewModel from the base package and holds a private salesService made with AuthApiClient.getInstance().createApi. Both fetch paths call getAdNeKeyword, one by campaignId and one by campaignId plus groupId. Each subscribes with a BaseObserver<PageResult> whose onSuccess calls postPageResult with the currentPage read from the caller's queryMap. The other view models in this sweep, such as NegAsinPageViewModel, AdLogViewModel and ScheduleViewModel, already extend SalesPageViewModel, and their own service fields are being dropped. So the base class probably supplies salesService now. PageResult is also becoming generic, as AdManagerViewModel and FbaFeeViewModel show.

My plan is to move this class onto app.base.SalesPageViewModel and delete the local field so it uses the inherited salesService. I'll type both observers as PageResult<AdNeKeyWordBean>, which means importing the bean from the ad manager module. I'm not keeping a local service field next to the inherited one, because that would duplicate or shadow what the base provides. I'm using a concrete type argument rather than PageResult<Any>, which FbaFeeViewModel uses, because the item type is known here. I still need to confirm that SalesService.getAdNeKeyword returns an Observable of PageResult<AdNeKeyWordBean> for both overloads. I also need to confirm that SalesPageViewModel's postPageResult accepts the generic PageResult.

Behaviour should stay the same. The page size is still written into the caller's map, and currentPage is still cast to Int when the response arrives, so a missing or non-Int value still fails in the callback. A test should check that a successful response from each fetch reaches postPageResult with the page taken from queryMap. It should also check that the items come through typed as AdNeKeyWordBean.